When the ID card loading page is recreated, for example after coming back from the landscape scan page, it comes up blank and never reports the scan. The card-side button is not set and the caller's callback is lost. The page should rebuild itself on recreation and still deliver the scan result to the caller. It should also avoid acting on late network answers after it has closed.

Right now IDCardLoadingActivity.onCreate does all of its setup only when savedInstanceState is null. That setup is setContentView, reading the side and the callback key from the intent extras, init, initData and network. A page restored from saved state therefore has no layout, no mSide and no mIDCardCallBack. Its onActivityResult then has nothing to report to. I want the setup to run on every create. The catch is that ObjectSessionStore.popObject removes the callback entry, so a second pop on recreation returns null. I could keep the callback in a static field. Instead I'll put it back in onSaveInstanceState under the same key from the intent, which fits the store's existing key-based design. Then, so the entry doesn't leak, I'll pop it in onDestroy when isFinishing is true.

Because network() now runs again on recreation, an earlier network thread can post its answer to a page that is already finishing or destroyed. The runOnUiThread bodies should return early in that case. LivenessLoadingActivity's handler gets the same guard. The test should start the page through showPage from a MainActivity, create it with a non-null Bundle, and check that the orientation button reads "horizontal". It should then deliver a successful onActivityResult and assert that the callback received SUCCESS and the page is finishing.